When the configuration has no log file directory or firmware file directory set, the options page fills those text fields with the word "null". Users must delete it by hand, or it may be saved back as a path. Unset directories should show as empty fields.

Right now the options page reads LOGFILE_DIRECTORY and FRMFILE_DIRECTORY from confHash with a one-argument getProperty. When a key is missing, that call returns null. The value then goes through String.valueOf, which turns null into the four-letter string "null". After AdvSettings.escapeAttr, that text ends up as the value attribute of the param1 and param2 inputs. The confHash != null guard only covers the case where there is no config at all, not the case where one key is missing.

The simplest fix is to pass an empty-string default to getProperty, so a missing key yields "". String.valueOf and escapeAttr then pass it through unchanged. I could instead drop String.valueOf or add null checks, but a default at the lookup is local and keeps the rest of the code as it is. A property that is present but empty already renders as an empty field, so that case is unaffected. Other getProperty calls elsewhere in this page probably have the same problem and are worth a look. A test should render the page with a confHash that lacks both keys and check that both inputs have value="".